The track-info listener and runnable classes for the Audio305852 and Audio305917 screens have names like Audio305852$16 and $17. These say nothing about their role and are hard to find in the code. They should get descriptive names so the track-info flow is easy to follow.

When the user asks for track info, Audio305852 builds a MetadataTask listener from Audio305852$16 if hasNewHtml says the uri has new HTML. When the outer check fails, it builds a DetailsListener from Audio305852$17 and hands it to AssetInfoTask or the other task. Neither numbered name says what the class does. Renaming those classes, and their sibling runnables $18 and $19, to role names reads better than adding comments at each call site. The role names are InfoListener, DetailsListener, ShowInfoRunnable and ErrorRunnable. They match the Audio304477InfoListener name that already exists.

Each rename must happen in three places: the class declaration, its constructor, and every call site in the activity. Audio305917 gets the same treatment. There, DIALOG_GETTING_TRACK_INFO loses its private modifier so its listener can use the named dialog constant. In the listeners' onError, the literal codes -3 and -1 can become MetadataTask.HTTP_ERROR and BAD_PAGE, but only if those constants hold exactly those values; I still need to confirm that. Behaviour should not change. A compile plus a check that the info and error dialogs still appear is enough.